The sync-state and import-source converters live on the tour detail DAO and are called statically from many query and update classes. That ties plain string conversion to the DAO. The conversions should be reached through a dedicated converters holder, so every call site uses one consistent home.

Right now TourSyncStateUpdate binds placeholder 1 with TourDetailDao.syncStatToString(state) and then binds the ids from placeholder 2 upward. Its constructor still takes a TourDetailDao as "converters" but doesn't keep it, because the call is static. The same static DAO calls for syncStatToString, syncStatFromString and sourceFromString appear in DatabaseTransaction, TourDetailDbAction, TourDetailQuery and TourDetailUserTourAction. I want all of them to point at TourDetailConverters instead, and I'll update the Javadoc that names the static call. The constructor signature stays as it is for now, and binding order and NULL handling don't change. Only the owner of the static method moves.

Every call site has to move together, or the build breaks. The converters class probably also has to be registered wherever the DAO was acting as the type converter, and that still needs a look. For tests, I'd round-trip a TourExtras value through bind and read-back and check the text comes out the same. I'd also check that NULL columns still produce null without calling the converter.